If a user starts enabling an edge that needs permissions and then taps Calendar, the calendar permission result can be mistaken for that earlier request and enable the wrong edge. Granting calendar permission should always lead to the calendar screen and should never turn on some other edge.

Tapping the "Calendar" entry on API M and above without calendar permission requests it with code 1002. The same code is used when enabling an edge, and that path records pendingEdge and pendingPosition. The comment says the calendar request relies on pendingEdge being untouched. The result handler probably tells the two cases apart by whether pendingEdge is set. If an earlier edge request was left pending, for example because it was denied or never finished, a stale pendingEdge remains. A later calendar grant would then enable that edge instead of opening CalenderEdgeActivity.

I could give the calendar request its own request code. That would mean changing the result handler too, which I would rather not touch. Resetting pendingPosition to -1 and pendingEdge to null just before the calendar request makes the existing assumption true every time. I'll also update the comment to say the state is cleared. A test should set pendingEdge first, request Calendar, grant it, and check that the calendar screen opens and no edge is enabled.